The slide-advert floor on the home page has two problems. Its background never follows the home list as it scrolls, because the base floor's scroll callback does nothing and never reaches the floor's scroll handling. The floor also breaks when built: its constructor reads the presenter field and assumes the base constructor has already set it. That no longer holds, because the base floor now sets up its presenter later, when it initialises with its fragment and parent. The floor should build without a null presenter and should move its background with the list.

Right now MallFloor_SlideAdvert reads the presenter through the mPresenter field everywhere. That covers the constructor, where it sizes mBgImageView from getLayoutHeight(), and the refresh, scroll, bitmap-loaded and placeholder paths. The constructor comment says why this works: it assumes super(context) has already set mPresenter. But in the base, initPresenter() is called from the init path that also stores mFragment and mParent, so I expect the field to be null when the subclass constructor runs. Reading getLayoutHeight() on it then fails before the floor ever exists.

For the constructor I want to ask for the presenter through an accessor, getPresenter(), rather than read the field. I am assuming the accessor creates the presenter on first use, so it exists before the base attaches it. This needs checking against the base before I rely on it: if getPresenter() only returns the field, the constructor still gets null. Another option is to move the background view setup out of the constructor into the refresh. I would rather not, because mBgImageView is placed into scrollFrame once, and the refresh re-adds mScrollView, rebinds the background and shows the placeholder again. Keeping construction where it is keeps the view tree stable across refreshes.

The other call sites all run after init, on the main thread or from scroll callbacks, so they can use the attached presenter directly. I am switching them to the base's presenter field, which is probably now called presenter. These are onRefreshViewOnMainThread, onHomeScrolling, the bitmap-ratio layout that sizes the background to getLayoutInnerWidth() times the ratio, and the placeholder layout. I have to confirm that getPresenter() and the presenter field hold the same object. If they differ, the height used in the constructor and the one used during refresh could come from different instances.

For the scroll problem, the base onHomeScroll() is empty today. In the base it should call onHomeScrolling(getTop()), with an empty default that floors can override. The slide-advert floor already has onHomeScrolling, which calls handleScroll only when loadSuccess is set. That guard stays the same, so scroll handling still waits until a bitmap has been applied. I need to check that the floor's method really overrides the new base one and does not just sit beside it under a different signature. The base is also gaining beforeViewBind() before the sub-thread work and onViewRecycle(). I don't need either for this floor, but other floors may.

A test should build the floor and check that the constructor does not throw and that mBgImageView gets the presenter's layout height. It should then fire onHomeScroll() on the base and check that handleScroll is skipped before a bitmap loads and called once loadSuccess is true. A last check is that refresh always shows the placeholder again, and that the background is sized to the inner width times the bitmap ratio after a successful load.